When a video whose name contains blanks is downloaded, the files end up split between a folder with blanks and a folder without them. The ".CL" completion marker is also misnamed. The result is that the local file manager cannot show the video as one folder with its icon, or play it. All of a video's files should share one blank-free name.

In this download handler, once a task finishes, a ".CL" marker is written into saveToPath. It is named after task.getSaveToName() exactly as given, blanks included, and that holds for every type. The video side elsewhere now strips blanks from the item title before it builds the directory, the icon and URL names, and the task's path. VideoPartsDownloadWorker also looks for the leftover marker under Helper.replaceBlank(task.getSaveToName()). If the handler keeps writing the raw name, a video part's marker won't match what the worker deletes or what the file manager expects.

So for type "video" only, I name the marker with Helper.replaceBlank of the save name. I leave other types alone so that picture albums keep their existing markers. The file's content stays task.getSaveToName(). The log line should print the same name the file gets. A test should download a video with blanks in both the title and the part name ("The Quiet Orchard" / "Full film"). It should check that no folder with blanks exists, that the icon shows, that the part plays, and that "TheQuietOrchard/Fullfilm.CL" exists.